The profile details screen and the color picker cast items returned from list adapters back to their own element type, for example to Interest or Color. These casts are redundant noise that hides what the code does. Adapter lookups should hand back correctly typed items so that call sites read directly, without casts, and the compiler checks the element types.

Today the fragment reads items from allInterestAdapter with getItem(positionItemToUpdate!!) and casts each one to Interest before setting addedToUser to false in the delete observer or to true in the add observer. The loop that marks already-owned interests does the same thing: it walks adapterToCheck.items and casts each entry with (allInterest as Interest)?.let. The color picker casts colorAdapter?.getItem(position) to Color?. The casts are there because the adapters probably return an untyped element. Once the adapters carry their element type, I can drop every cast.

The adapter classes and any shared base adapter are probably among the other files changing, so I still need to check that getItem and items declare the element type. In the fragment, allInterestAdapter.getItem is called without a null check before addedToUser is set, which only compiles if it returns a non-null Interest. The items loop keeps its ?.let, so items may still hold nullable elements. In the color picker the safe call on colorAdapter still yields a nullable Color, which goes into the "color" extra as before. Behaviour should not change. A test should confirm that toggling an interest still flips addedToUser and refreshes that row, and that picking a color still returns the color the user sees at that filtered position.